The box and parser code uses several names for one "empty evaluation context" concept, such as EvaluationContext and ParserContext. This makes reading and maintaining the code harder. FloatAttributeReader and its neighbours should all refer to the single shared ParseStack type and its EMPTY value, with behaviour unchanged.

FloatAttributeReader falls back to reading the attribute from the box when no value has been found yet. It calls getAttributeValue with EvaluationContext.EMPTY and converts the result through coil.a_2.J. If that result is null, it throws IllegalArgumentException("Could not read " + attribute + " value as Float"). The context type here is the same concept that other classes call ParseStack, and SceneGlobals and GradientParameters are moving to that name too. I only need to swap the import, the Companion access and the EMPTY reference. Everything else stays as it is, including the conversion, the null check and the exception message.

I am keeping the explicit Companion.getClass() call next to the EMPTY access so the existing pattern is unchanged. Any remaining EvaluationContext references elsewhere still need a look, and so does the getAttributeValue signature on the box, which must accept ParseStack. A test should pin down two things: a missing cached value is read through the empty context, and a null conversion still throws with the same message.